Shared UI helpers such as visibleIf, the please-wait dialog functions, getColorExt and getSlideInLayoutTransition are imported from a mix of old packages (extensions, utils, ui, util, colors, dimens, common and others). EditEmailActivity and the other screens should take them from one consolidated location, so the project builds against a single source and does not depend on scattered duplicates.

EditEmailActivity currently takes visibleIf from extensions, and cancelPleaseWaitDialog, getColorExt, getSlideInLayoutTransition, showTransparentPleaseWaitDialog and showVerificationMailSentDialog from utils. Other classes reach the same helpers through ui, util, colors, dimens, common and ui3. The helpers are being gathered so that view-visibility and dimension helpers (visibleIf, visibleIfAndSetup, dp, preciseDp) live in app.ui2, and dialog, color and string helpers live in app.ui3. Every call site has to follow that move. For this activity only the imports change. The call sites stay the same because the function names do not change.

I keep the fix to imports and do not add re-exports or typealiases in the old packages. Shims would keep the scattered layout alive. Not every helper moves to app.ui3: showNoInternetDialog goes to co.drasalix.gallara.util elsewhere. So I check each symbol's real home rather than rewriting package prefixes blindly. I also need to confirm that showVerificationMailSentDialog really exists in app.ui3 and that its signature still matches. The test is a clean compile of this module and the other files that use these helpers.